The data-binding classes, starting with the one for the publisher search results screen, cannot be inflated from a LayoutInflater on their own. Each call site has to know the layout ID and which binding class goes with it. Each binding should offer a standard way to inflate its own layout, with or without a parent, so callers stop repeating that pairing.

ListBinding4 currently declares only its fields, such as mListState and mPagination. It gives no way to create itself, so a fragment must call a generic data-binding helper, pass R.layout.search_result_publishers_fragment itself, and cast the result. Layout and class can then drift apart, and the same work is repeated in every caller. I want the usual generated-binding shape: a three-argument inflate taking inflater, root and attachToRoot, and a one-argument version that passes a null root and no attach. The three-argument one calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the one-argument one delegates to it.

I'm pinning the layout inside the class rather than adding a layout parameter, because fixing that pairing is the whole point. The same two methods go onto ArtistBinding, CouponDialogBinding, SearchBinding and the rest, each bound to its own layout. Some mappings look odd, such as BadgeBinding paired with collection_list_header, so I should check them. A test should inflate each binding and check both the returned type and the root view.